The distribution report scriptlet and the distribution report resolve Hibernate entity classes such as Report, Filter, Task and Rtype in a roundabout way. They look up an array type by its string name, take the component type and cache it in static fields. This is hard to read, and a rename of a model class would only fail at runtime. The entity lookups should name their classes directly so the compiler checks them. Report behaviour must not change.

Right now DistrScriptlet loads the Report for `report_id` by passing `session.load` a class reference. That reference comes from a lazily filled static field, `reportClassRef`, set through `loadClass("[Lgran.model.Report;", false)`. The helper calls `Class.forName` on the array descriptor. Because the flag is false, it returns the component type, which is Report. A ClassNotFoundException is rethrown as NoClassDefFoundError. The net result is Report.class, obtained indirectly through string parsing and with an unsynchronized cache. DistributionReport has its own copy of the same helper, plus `filterClassRef`, `taskClassRef` and `rtypeClassRef` for its Filter, Task and Rtype lookups.

I'll replace every such expression with a class literal: Report.class, Filter.class, Task.class and Rtype.class. Then I'll delete both `loadClass` helpers and the static cache fields. A class literal gives the same Class object with no string parsing, and a wrong name fails at compile time. It needs no cache and no NoClassDefFoundError wrapping. I'm not keeping one shared helper, because nothing in these classes needs a reflective lookup by name. I still need to search the project for other callers of `loadClass` or of those static fields, and for other classes using the same pattern, before I delete them. Behaviour should not change. A test that loads a report through the scriptlet, and builds the DistributionReport bottom title with its filter, task and type names, should produce the same values as before.